The test for the "like" action in the concerned-circle fragment binds a detached row by hand through the adapter. It then checks the like-people text on that copy, not on the row the fragment actually lays out. So it can pass even when the real on-screen list never updates. The test should read and tap the row the RecyclerView actually shows.

Right now the test calls adapter.createViewHolder and adapter.bindViewHolder for position 0 to get a ViewHolder of its own. That holder is never attached to the list. Tapping its "more" button and then checking R.id.thumbpeople only shows what happens to that stray holder. The real RecyclerView could show something else after the like request goes out, for example if the adapter refreshes by notifying and rebinding the attached child. The final assertEquals("Ann", ...) then says nothing about what a user would see. The root cause is that the test builds its own view instead of asking the list for its laid-out child.

I'll use the existing Backend.row(list, 0) helper, which probably lays the list out and returns the child View at that position. Every lookup (author, more, thumbpeople) then goes through that View directly, not through itemView, and the android.view.View import is needed. The loop that idles the main looper until data arrives stays as it is. The test should still pin three things: the author is "Bob", the like POST carries userId=u1 and dynamicId=d1, and the visible row shows "Ann" afterward. If the adapter rebinds a different View instance, the last check could read a stale reference, so whether Backend.row re-fetches after layout still needs a look.